Service visit requests sometimes never get answered. A callback queued while the manager is flushing pending list or detail requests can be dropped without its request ever being sent. Every queued callback should either be sent now or stay queued for its own later flush.

Right now flushListCallbacks and flushCallbacks register a request for every queued callback, then call sendListRequests or sendRequests, and only afterwards clear listCallbacks or callbacks. A callback added after registration starts, or during the send, is wiped by that final clear. Its subscriber is never registered, so the caller waits forever. That fits the service visit screen, where a UI test now has to wait for "Pat Lee" to appear.

I will drop the blanket clear and instead remove each callback from the queue as soon as its request is registered. A callback queued in the meantime then stays in the queue and is flushed with its own later token. Removing entries during a for-each loop only works if these collections tolerate concurrent modification, so I still need to check their types. A test should queue a callback during a flush and confirm it is sent on the next flush rather than lost.